The result handlers in SpaceItemActivity have generic names like "extra", "pair", "count" and "item" that say nothing about what each request does. The request tasks should report to handlers named for the comment, delete-comment, like and cancel-like operations. Readers could then match each task to its user action without tracing the code, and every outcome would still reach the handler with the same state and arguments.

SpaceItemExtraRequestTask ends every path that reaches a handler by calling SpaceItemActivity.handleExtraResult with message, data, categoryId, pageIndex and keyword. On a null result or an "ERROR" body it sets requestState to 1002 and passes empty strings. On a parsed response it sets 1001 or 1003 before the call, so the handler can read the state. The name handleExtraResult hides that this task carries the comment operation. Its siblings have the same problem, so I am renaming all of them together: handleCommentResult here, handleDeleteCommentResult, handleCancelLikeResult and handleLikeResult in the pair, count and item tasks. I am not keeping the old names as forwarding aliases, because that would leave the misleading names in place.

Only the target name changes. The four call sites, the state codes and the argument order all stay as they are, and the JSONException path still shows a toast without calling the handler. SpaceItemActivity has to declare the renamed static methods with the same parameters, or nothing compiles. Any class comment in this file that mentions the old name probably needs a look too. A test should confirm that each path still sets the same requestState before the handler runs, that categoryId, pageIndex and keyword arrive unchanged, and that a parse failure never calls the handler.